The card list test currently hosts its list inside the SDK's full chat screen and implements every method of the two card listener interfaces by hand. The chat screen is being reworked and now gets its own end-to-end test, so this one should no longer depend on how that screen starts up or what it does on launch. It also should not need editing every time a listener method is added, renamed or retyped. The test should check only the adapter's rows and the listener calls that taps on those rows produce.

Today `setUp` builds and sets up a `ChatActivity` and then replaces its content with a bare `RecyclerView` that holds `CardInputStore`. The activity is only a host. Its own `onCreate` still runs, and whatever it wires up happens under this test. The chat screen is being rebuilt and gets its own scenario test, which opens it with a "chid" extra. Its setup probably now expects a chat to open or reaches out to more of the SDK. That is not this test's concern and could make it flaky or fail. So I'll host the list in a plain `AppCompatActivity`.

A plain `AppCompatActivity` fails to inflate AppCompat widgets without an AppCompat theme, and the row layouts probably resolve SDK theme attributes too. So I apply `R.style.LiveChatTheme` to the activity before `setup()` drives `onCreate`. That means building the controller first, theming `controller.get()`, and only then calling `setup()`. Setting the theme after `setup()` would come too late for the decor. The rest of setup stays the same: a paused `ShadowChoreographer`, a reversed `LinearLayoutManager`, and the list as content view.

The second coupling is the listeners. `show()` builds anonymous `CardClickListener` and `CardActionListener` classes that spell out every method, including `onDepartmentSelected(Agent)`. If the rework changes those interfaces, this test stops compiling even though it only wants a record of calls. I'll replace both classes with one generic recorder: a `java.lang.reflect.Proxy` over the interface that appends the method name and its arguments to `events`. A `ChatMessage2` argument is written as its message id, so the long-click entry stays readable and stable. With the proxy in place, the `Agent` import goes away.

There are edge cases in the proxy. Methods with no parameters get a null `args`, so the recorder treats that as an empty array. Otherwise `onLogClick` and `onRequestLogClicked` would throw. Returning null is right for the void callbacks. If the adapter ever calls `hashCode` or `equals` on a listener, though, the proxy would log those calls and return null into a primitive, which fails. I'll check that `CardInputStore` only stores and calls its listeners. Hashtable arguments go through `toString`, as before, so the suggestion and skip checks can still look for "type=suggestions", "value=Yes" and "type=skip" by substring rather than relying on key order.

The recorded strings change format, so the assertions change with them. They become "onMessageLongClick m-answer", "onRequestLogClicked", "onLogClick", an entry starting with "onSuggestionSelected Yes {", and an entry starting with "onSkipMessage - {". The count check of 5 stays. The order stays pinned too: long press, request log, log, suggestion, skip. Naming events after the methods is arguably clearer than the earlier hand-picked labels, because a failure points straight at the callback.

The test should still show that each tap reaches the right callback, exactly once, in order, and with the right payload. It should also show that no stray callbacks fire, which the exact count covers. I'll confirm that the other tests in this class still lay out and bind rows the same way under the plain themed host, especially the typing-dots row that relies on the paused choreographer. Any of their assertions that depended on `ChatActivity` state would need a look.